The FilterPanel constructor's third parameter is named linearLayoutFilterPanel, which is verbose and doesn't match the field it fills, panelLayout. I want the naming made consistent so the constructor reads clearly. Behaviour must stay exactly the same.

The constructor takes a LinearLayout called linearLayoutFilterPanel and assigns it to this.panelLayout. It then passes the parameter, not the field, to setupThumbnails. After that, visibility is set through this.panelLayout. Both names point to the same object, so the mismatch has no runtime effect. It does make a reader check whether two different layouts are involved. Renaming the parameter to panelLayout lines it up with the field. The assignment already uses this., so that shadowing is harmless and the field still gets set.

The rename is local to the constructor, so callers and the signature's types stay the same. I'll keep the order intact: fields are assigned first, then loadFilterItems, then setupThumbnails, as the Javadoc requires. With the parameter now shadowing the field, I must make sure every reference to the field inside the constructor keeps this. where it is needed. No test changes are needed beyond confirming the panel still starts hidden and the thumbnails still populate.